Activities hold their lazily built view bindings in several different hand-rolled lazy holder types, which are inconsistent and unclear. MainActivity and the other screens should use the standard Kotlin lazy wrapper for bindings, so every screen follows one convention and the custom holders can go.

MainActivity keeps its binding in a LazyValue built from a ViewBindingFactory (kind 12), and getBinding casts getValue() to AnimatedListBinding. Other activities do the same thing through at least three unrelated holders: lazy.LazyValue, lazyinit.LazyValue, and an oddly named h_2 class. They all appear to be thin wrappers around "compute once on first getValue". Since the project already depends on the Kotlin runtime (Intrinsics is imported elsewhere), kotlin.Lazy with LazyKt.lazy is the natural common type. I'd rather use it than pick one of the custom classes to be the survivor. For this to compile, ViewBindingFactory and BindingInitializer probably have to be usable as a Kotlin Function0, so I need to check that they implement it.

In MainActivity, only the field type, the import and the constructor assignment change. getBinding keeps calling getValue() and casting, so callers are unaffected. The default LazyKt.lazy is synchronized, which does no harm when the binding is only touched from the main thread. The other activities need the same swap, including their local variables in onCreate. A test should confirm that getBinding returns the same AnimatedListBinding instance on repeated calls and that the factory is not invoked before first access.